When a "msg_received" event is logged, the fields sent to Firebase (the message id, the mpid, the platform and the message type) arrive as JSON text, wrapped in quotes, instead of as plain values. Analytics then records values like "m-7" with the quotes included, so they never match the real ids or types. Firebase should get the bare strings. A test should guard this next to the existing event-upload checks.

EventUtils.logEvent takes a Gson JsonObject for "msg_received". The mpid and platform sit at the top level, while mid and type are nested under message.data. The Firebase path probably turns each JsonElement into a string with toString(), which keeps the JSON quotes. The likely fix is to read primitives with asString, and to walk into message.data for mid and type, instead of serialising the elements. I need to confirm where that conversion happens in EventUtils. I also need to check that a missing or null field does not throw and does not turn into the literal text "null".

For the test I want to observe exactly what goes to Firebase without touching the Firebase SDK. The plan is to plant a Timber tree that collects messages starting with "firebase details: ". The test depends on EventUtils logging that line with the bundle contents, so if no such line exists yet I have to add it. It should fire once per event, which lets the test call single() on the collected messages. To pull each value out I use a regex anchored on "{" or a space before the key, so "mid" cannot match inside another key. It reads up to the next comma or "}". A quoted value such as "m-7" with its quotes would then fail the comparison. The test asserts all four fields: mid, mpid, platform and type.